The mocks screen reads the view model's repository under a different name than the one PostmanMocksViewModel exposes, so it cannot reach the Postman data. The constructor also runs parameter checks before the superclass call, which Java rejects. The class should compile and give the screen its repository.

Right now PostmanMocksViewModel takes the PostmanRepository only as postmanRepo. The mocks screen probably looks for a field named repository, so it has nothing to read. Separately, the constructor calls the three Intrinsics.checkNotNullParameter checks before super(menuUtil). Java requires the superclass constructor call to come first, so the class does not compile as it stands.

I'll move super(menuUtil) to the top and keep the null checks after it. Since BaseViewModel gets menuUtil before the check runs, a null menuUtil now reaches the base constructor before checkNotNullParameter sees it. I'll add a public repository field that points at the same instance as postmanRepo rather than renaming postmanRepo, because other code probably still uses the old name. The cost is two fields that could drift apart if one is reassigned later. A test should confirm that repository and postmanRepo are the same object after construction, and that a null urls or postmanRepo is still rejected by its named check.